The counselor profile and the evaluation list misbehave when the server request fails. On the profile, if the counselor detail never arrives, tapping star, follow, message or book-appointment still tries to act on a counselor that isn't loaded. Only the back arrow should respond then. On the evaluation list, a failed pull-to-refresh or load-more leaves the list stuck. The spinner keeps turning, the other gesture stays disabled, and the page counter has moved ahead. After a failure, users should be able to retry and get the right page.

In CounselorDetailActivity, one onViewClicked handler serves tvBack, linStar, linFollow, linMessage and btnAppointment. Every branch except back reads the counselor, and nothing checks whether it has loaded. I will return early when counselor is null and the view is not tvBack. That is simpler than disabling each view and re-enabling it after the detail arrives. In EvaluateListActivity, onRefresh turns load-more off and onLoadMoreRequested disables swipe-refresh. Only the success path turns them back on. loadEvaluates also bumps page before the request, so a failed load-more leaves page one ahead.

The callback gets an onFailure override. After a failed refresh it stops the refreshing spinner and re-enables load-more. After a failed load-more it decrements page, re-enables swipeRefreshLayout and calls loadMoreFail, so the adapter offers a retry instead of hanging. GaugeCategoryActivity and the gauge list have the same pattern and need the same handling, including a null guard on categories. The comments that describe the old behaviour need updating.

The tests should cover both screens. On the profile test, I make the counselors table fail and wait for the error toast. Then I tap every control and assert that no activity starts, and confirm that back still finishes the activity. For the list test, I seed seven evaluations so the first page holds five. Then I make the table fail, pull to refresh, and check that refreshing stops and swipe is enabled again once the list is laid out. Finally I restore the table, retry load-more, and expect all seven items, which proves page was put back.